The title bar has several overlapping ways to center its content (setTitleGravity, setItemGravity, setLogoGravity), and FamilyActivity puts its header via setHeaderView. Screens should center their title bar consistently through a single call, setTitleBarGravity, with the header placed on the right.

Right now FamilyActivity sets its title to "家人连线", hands headerView to titleBar.setHeaderView, and centers things with setTitleGravity(Gravity.CENTER, Gravity.CENTER). Other screens do the same job through setTitleGravity, MyFunctionActivity through setItemGravity, and BindPhoneActivity through setLogoGravity. Three entry points for one intent make the title bar API hard to keep straight. I am moving every caller to setTitleBarGravity with the same CENTER, CENTER arguments, so all screens go through one path. For FamilyActivity I am also dropping setHeaderView and putting headerView in through addRightView. That matches how FunctionSetActivity and the add-friend and add-channel screens already attach their right-hand views, and it is better than keeping a separate header slot.

The title bar class itself needs a look. setTitleBarGravity has to exist, and I need to know whether setHeaderView and the old gravity methods are deleted or just left unused. Any other callers in files I have not touched would then fail to compile. AddChannelActivity and AddFriendsActivity call the gravity method twice, once before and once after addRightView. Both calls move to setTitleBarGravity, so the one after adding the right view still runs last. A check worth making is that FamilyActivity shows headerView on the right with the title still centered.